The keyboard view model no longer compiles against the updated image loader and home data model. The preload call uses the old argument name for the image address, and the home object's data hash is no longer read as a property. The view model needs to build again, while keeping the same preload and refresh behaviour.

Today the view model preloads images for the top items and for each sub-category's items by calling ImageLoader.preload with context, data and a DISK_ONLY strategy. When an item has no url it skips that item through return@forEach. After fetching the remote home and saving it, the view model compares cachedHome.dataHash with remoteHome.dataHash. It only rebuilds the display and preloads images when there is no cache or the hash differs. The preload signature probably now names its parameter url, and the home type probably exposes the hash through getDataHash() rather than a property. Both call sites therefore stop compiling.

I am only adapting the call sites. The preload parameter is renamed, so the null-skip through return@forEach stays as it is. The comparison moves to getDataHash(), so the null check on cachedHome and the "unchanged data skips preloading" logic keep their meaning. Other callers of preload and of the data hash probably need the same update, and I still need to check them. A test should pin down that an equal hash leaves the display untouched, that a differing or missing cache triggers conversion, and that items without a url are skipped.